Two problems with the local reminder pushes. Users who have had the app for 15 days or more never get the weekly reminder: its scheduled time keeps moving later instead of staying put until it fires. Separately, reminders are held back whenever the app is anywhere in the recent task list, even when the user is in another app. The weekly reminder should fire once at its scheduled time. Pushes should only be suppressed when our app is actually the one on screen.

In checkReminder, the three-day branch sets pendingMessage and computes nextNotifyTime from the current time plus a random offset. The branch for launchDays >= 15 does the same with a longer offset, and it does so on every pass. The receiver runs on every ACTION_TIME_TICK, so each minute recomputes nextNotifyTime further into the future, and the push never comes due. The smallest fix is to enter that branch only when nothing is scheduled, which means nextNotifyTime == -1, the apparent "no pending push" value. I'd rather guard the branch than cache the offset separately. The time that is already stored then stays put until the push fires. Whatever resets nextNotifyTime to -1 after sending still needs a look, because otherwise the weekly push fires only once.

isAppInForeground asks getRunningTasks for up to 100 tasks. It returns true if our package is the top or base activity of any of them. A task that is merely sitting in the back stack therefore counts as foreground, and reminders get swallowed. Looking only at the most recent task (getRunningTasks(1)) and comparing just its topActivity matches what "foreground" means here. Dropping the baseActivity check matters too: another app's activity on top of our task should not count.

onReceive should also keep the incoming intent in lastIntent before dispatching on the action. I need to confirm that this field is declared in the class and check where it is read.

Tests should cover these cases. Repeated ticks past day 15 with a scheduled time leave nextNotifyTime unchanged. With -1, one tick sets it. isAppInForeground is false when our task is in the background and true only when our activity is on top.